After a game is paused (for example by an interruption) and then resumed, the board stays frozen: the cockroach stops appearing and the game never continues. Resuming should bring the running game back to life. The app should also treat an in-progress game as the game screen.

Today gameResume only calls setCurrent(GC). When the canvas is still the current displayable, setting it again probably hides it and shows it anew, and the hide pauses the game with nothing restarting it. Also, endTimer cancels the Timer but keeps the reference. A cancelled Timer can't be rescheduled, so startTimer can't bring ticks back. So I'll have gameResume call GC.startTimer() directly, and call setCurrent only when getCurrent() isn't already GC. In boardcanvas, endTimer must null the timer after cancelling so the next startTimer builds a fresh one. It also needs a null guard so a second end is harmless. StartGameScreen sets ScreenNo to 3, but the game screen should probably be 2. I still need to check what else reads ScreenNo.

While testing the game-over path I also need to fix gameOver. Hit already raises Hscore to Cscore, so the check `Cscore > Hscore` never passes and a new high score is never stored; it becomes >=. A test should start a game, stop and restart the timer, and check that the cockroach toggles again. It should also lose all lives after a new best score and check that "MAXscore" is stored and the result screen shows.